Subclasses of the binding activity base class have no hook for parsing the launching intent, and none for attaching listeners, under the names some screens already use for those methods. Those overrides are not driven by the lifecycle. Both kinds of override should run automatically at the right point in onCreate.

Today BaseBindingActivity's onCreate calls a fixed series of empty open hooks. Before super.onCreate it calls setPageName, readIntentExtras, getIntentExtras, setupWindow and initViewModel. Later it calls bindClickListeners, setupClickListeners and bindListeners. Each is a synonym a different screen may override. Screens that named their methods parseIntent or setListeners are probably declaring plain methods the base never calls. They either duplicate the call themselves or do nothing. I want the base to own both names so those screens plug in without changing their own code.

I add parseIntent as an open no-op. I call it right after getIntentExtras and before setupWindow and initViewModel, so extras are available when the view model is built. I add setListeners as the last call after bindListeners. I keep this additive rather than renaming subclasses. Still to check: any subclass that already defines these names needs the override modifier, and any that calls them manually would now run them twice. A test should confirm each hook fires exactly once, in that order.